The player layout method that presenters call to show the seek/loading indicator is named onItemSelected. That name describes a list-selection event, so it misleads readers at every call site. Give it a name that says it shows seek loading, consistently across the interface, its implementations and all presenters, with no change in behaviour.

Every presenter (PVR portrait and landscape, cloud video, camera, ONVIF, phone call) calls playerLayout.onItemSelected() in showControls, and some also call it in showLoading2 or showLoading3 and right after seekBackward. In CameraPortraitPlayerLayout, that method logs "notifySeekLoading" and hides every state view except seekLoadingView. So its real job is to show seek loading, and the name onItemSelected hides that. It also reads like a list or spinner callback, which makes the call sites confusing. The cause is only the name, not the behaviour.

I am renaming the method to notifySeekLoading in the MediaActionView interface and in each implementer. That covers SimplePlayView, which ignores the call, CameraPortraitPlayerLayout, and NVRControlPlayerView, which forwards the call to its playStatusLayout and so needs both its override and the inner call renamed. I am also updating every caller. I choose a straight rename over adding an alias so that no stale name remains. Any other implementers of MediaActionView must be renamed too, or compilation fails, which helps find them. No behaviour changes, so the main check is that the build succeeds and the seek-loading view still appears after a seek.